When the author profile sheet is opened, the lambda renders the author's article section (AuthorArticlesSection) instead of the profile sheet itself. It should render the author profile sheet, passing the same article, article list, result state and select, action and dismiss callbacks, so users see the profile they asked for.

In ComponentLambda2, case 0 casts its fields to the Article, the List, the ResultState, the two Function0 callbacks and the Function1 action callback. It then calls HoroscopeComponents.AuthorArticlesSection with those values, the composer, and the changed flags updated through c_2.A(changedFlags | 1). This lambda is where the author profile sheet recomposes, so pointing it at the article section draws the wrong composable. The fix is to call HoroscopeComponents.AuthorProfileSheet with the same arguments in the same order. That order should be checked against AuthorProfileSheet's signature. I keep the casts and the flag handling unchanged. Case 1 and the later branches stay as they are.

Elsewhere, the article list's row lambda now passes the list and the index to AuthorArticleItem, and its actions type is now AdWrapper. That is probably related, but it belongs to those other files and is not handled here. A test should pin down that invoking case 0 renders the profile sheet with the given article and list, and that the dismiss callback is forwarded correctly.